Several tests each copy the same view-checking code. They turn the local client player to look straight ahead, check whether yaw or pitch moved, and assert that the view is back at zero. The checks should live in one shared place, so that every shake-related test asserts the view in the same way and a fix lands once.

In the Roaring Blade test that checks that a shot shakes only the shooter's view, I currently fetch the local player through Minecraft.getInstance(). I zero yaw and pitch by hand, compare both to 0.0F with exact assertEquals, and test movement with an inline "yaw or pitch not zero" expression. The Roaring Knight test repeats this, and the screen-shake test has its own private helpers for the same thing. I want a single set of static helpers on TestGame: look ahead, view moved, and assert view within a delta. All three test classes should call those helpers.

Here I pass a delta of 0.0, which keeps the old exact comparison. That matters because this test has to prove that another player's shot leaves the local view fully untouched. The screen-shake test needs 1e-3 for rounding, so the delta stays a parameter. The Minecraft and assertEquals imports probably become unused in each test class and need checking.